The kids tests reach the kids home by building the main screen directly, or by opening the kids home in isolation. So they skip what a real user goes through on a later start: the launcher's intro with the first run already behind, phone permissions granted, an earlier pairing kept, and the app installed from the store. We want a shared way to open the kids section exactly as a user does from the launcher, with the kids home kept controllable so tests can leave and return to it. We also want a shared way to tap an episode card. Tests should not leave the main screen registered between runs.

Today this helper file offers `openKidsHome()`, which hands back a bare `ZemMainActivity` and records it in `shown` so that `leaveKids()` can clear its session data. `KidsHomeTest` does not use it. It builds `MainContainerActivity` itself, taps "Category" and "ZEM", waits for `ZemIntroActivity` to finish, and takes the kids home from it. `KidsPlayTest` carries its own inline code to find the "2 회" line and click the clickable view beside it. Neither path goes through `IntroActivity`, the real launcher entry. So whatever the app sets up on a normal start is skipped, and the tests probably see a different kids home than a user would.

I want one entry point that mimics a later launch. First I put the app in the state of a returning user. In `SharedPrefUtil` I mark the authority popup and the beginners' guide as done, and I set the two first-run flags to false. I set the install source to the store, grant READ_PHONE_NUMBERS and READ_PHONE_STATE, and call `NPSManager.releaseNPSData()` so the start is fresh. Then I build `IntroActivity` from `getLaunchIntentForPackage`. The intro may hand over to the main screen only after some work, so I idle until it has started an activity. I then assert that this activity is `MainContainerActivity` rather than some onboarding screen. That assert is the point of the preferences and permissions: if one is missing, the test should fail loudly right here.

From the main screen I follow the user's path: Category, then ZEM, then `ZemIntroActivity` until it is finishing. For the kids home I take the started intent myself and build the activity with `Robolectric.buildActivity`, returning the `ActivityController` instead of the activity. The play test needs this. It has to visit the profile manager and come back with pause, stop, restart and resume, and then check that the home stays put rather than jumping to `ZemMyMainActivity`. A bare activity cannot be driven through that lifecycle. I still store the activity in `shown`, so `leaveKids()` clears its session as before.

The main container is a new resource left behind. Its comment says it joins the app's EventBus, so a test that leaves it alive could pass events into the next test. I keep its controller in `launched`. In `leaveKids()` I pause, stop and destroy it before the existing cleanup, then null it out. `KidsStandIn` already calls `leaveKids`, so every kids test gets this for free. The null-safe calls mean tests that never launched from the launcher are unaffected.

The card tap moves here as `tapCard(number)` on `ZemMainActivity`. It waits until a visible text starts with the number followed by " 회", clicks the first view with click listeners under that text's parent (the thumbnail), and returns the line. Returning the line lets a test assert the title it opened, such as "2 회 Little Robot 2". Matching on the prefix alone does not catch "12 회"-style lines, since the number must be followed by " 회". With these helpers here, the play test drops its own imports of `View` and `allViews`, and `KidsHomeTest` shrinks to one call.

The tests should pin down a few things. The launcher start reaches `MainContainerActivity`, and the kids home shows its "Play" menu and the "Little Robot" block. In the play test, after the profile manager round trip, no `ZemMyMainActivity` is started, and tapping card 2 returns its titled line before the media screen opens. Running the kids tests one after another should also show no leftover main screen reacting to later events.